When the same daily application log writer is opened, closed and then opened again, the second log ends up in a nested date folder, for example the base path followed by the date twice, instead of in that day's folder. Reopening a writer should always put the log directly under the configured path plus one yyyyMMdd folder, so logs stay where operators expect to find them.

Today, `open` in DailyAplLogWriter rewrites the `aplLogPath` field in place. It makes sure the path ends with "/" and then appends the formatted date and another "/". Nothing restores the field afterwards. `close` only clears `sysDate` and calls `super.close()`, so the next `open` starts from the already dated path and appends a second date folder. The cause is that one field holds both the configured base and the derived, dated path. I could recompute the base by stripping the trailing date segment, but that is fragile. It would also misfire if the configured path itself ended in eight digits. So I remember the normalised base in a separate `basePath` field the first time `open` runs, and always build the dated path from it. `close` puts `aplLogPath` back to that base and clears `basePath`. Then a `setAplLogPath` between runs still takes effect, and `getAplLogFileName` after close probably sees the configured path again.

One edge case is calling `open` twice without `close`. The base stays fixed, so it still yields a single date folder, possibly a new day's. A test should open, close and reopen on a temp directory, and assert that the file name starts with the directory, "/", today's yyyyMMdd, "/second_APL".